The charge-payment request mapper no longer compiles. The receive request models and domain objects now use different field names, and `PaymentEntryMode` has moved to the contacts flow package. Converting a `ChargePaymentBO` into a `ChargePaymentRequest` has to work again, with the same behaviour as before, so that charging contacts keeps sending valid requests.

Today `toChargePaymentRequest` builds a `SourceHolderRequest` from `bankInfo` and a list of `DestinationHolderRequest` from each holder's `holderInfo.bankInfo`. It passes `paymentMode` set to PAYREQ and the shared `chargeAmount`. Those names no longer line up with the models. The related mappers now fill `bankAccount` on the request side, `HolderInfoBO` carries `bankAccountBO`, and the QR mappers read `bankInfoBO` from their params. So the source reads the BO's `bankInfoBO` into `bankAccount`, the list goes under `listDestinationHolder`, and each destination uses `bankAccount` and `type`. The import points at `com.daldadex.iti.flows.contacts.model.PaymentEntryMode`. I am only renaming. I am not restructuring, because the doc comment's contract should hold: every destination gets the same amount and PAYREQ.

Other mappers need the same renames, including the QR code and contacts mappers and the view models that build BOs. `ChargePaymentBO`'s constructor probably now takes a mutable list. A test should check that each destination gets `chargeAmount` and the string "PAYREQ", and that the source bank account comes from `bankInfoBO`.